The user repository can look up a user's basic info by login, but callers that need the user's e-mail and their manager's login and e-mail must query for those separately. One lookup by login should return all of these together, and nothing for an unknown login.

The repository already has getUserInfo(userLogin, boolean), which returns a UserInfo carrying the user key, or null when no user matches. I'll build on that rather than duplicate the login lookup. When it returns null, I return null. Otherwise I parse the string user key with Long.parseLong and run one query on the operational data source. The query reads USR for the user's USR_EMAIL and LEFT JOINs USR again on USR_MANAGER_KEY to get the manager's USR_LOGIN and USR_EMAIL. I then set userEmailID, managerLoginID and managerEmailID on the same UserInfo. The left join keeps users without a manager: their manager fields simply come back null.

I follow the existing pattern of try-with-resources and wrapping SQLException in SuperRuntimeException. The UserRepository interface needs the new method declared, and UserInfo probably needs the matching setters; both still need a check. Tests should cover three cases. A user with a manager gets both manager fields filled. A user without one has null manager fields but keeps their e-mail. An unknown login yields null.